The EarlyWarnTest javadocs begin with a "J27" label, a tag that means nothing to someone reading the test on its own. The comments should describe the early-warning behaviour in plain words, without the label, so the tests explain themselves and stay true when labels change.

EarlyWarnTest's class javadoc and one test's javadoc both open with "J27". That label is probably an internal task or milestone code. It says nothing about what the test checks, and the sentence after it already describes the behaviour: the "预警信息" entry on the pig-farm home shows for right 22273108, a warning's detail lists the sows mated 28 days or more ago with no check since, and a sow checked through "妊检" leaves that list. I drop the prefix and capitalise the first word so each comment starts as a normal sentence.

I am only rewording comments, so no assertion or setup changes and no new test is needed. The rest of the test must still compile and pass as before. Other test files may carry the same kind of label, so I need to look through them and clean them the same way, which keeps the comments consistent across the suite.